When editing a saved address and changing only the recipient's name, saving without picking the region again should keep the address's existing province, city and district. Both the full address sent on save and the address list afterwards must still show them.

The edit-address flow lets the user change fields like the name and pick a region through a dialog. The full address sent on save is probably built from the region chosen in the current editing session. If the user never opens the picker, the saved region is probably not carried into the form, so the region part of the full address would be lost. I still need to check how the edit screen is filled from the existing entry. I'd rather fill the region from the stored address when the edit screen opens than make the picker mandatory, because forcing a re-pick for a name change is poor UX.

The existing test edits the name and then goes straight to the region picker. I'll add a save step before that. After setting the name, tapping "Core save" and returning the result to the book, the sent request should contain fullAddress beginning with the URL-encoded 广东省. The book's description should contain 广东省深圳市南山区科技园1号. The test then taps "Edit" again and continues with picking a region, so choosing a new region afterwards still works.